The Countries UI tests are harder to maintain than they should be. They scrape screen text with a hand-written recursive helper that joins visible labels with "|". They also reach into private fields such as a home-screen "adShown" flag and a stored highlight paint type in the map fragment. Some expectations no longer match what the app does, such as how the video link carries the video id and which country a map tap or index row opens. I want the tests to check what a user actually sees and does. I also want the map and home screens to stop keeping redundant state, so the tests do not depend on internals that may change.

Right now `screen(View)` walks the view tree by hand. For every shown `TextView` it appends the text plus "|", and `screen(Activity)` feeds it the decor view. Every screen-text expectation in the test class is written against that format, for example "Capital: ?|Next|Egypt|" and regexes like "(?s)[^|]*\\|Monaco\\|". Robolectric's view shadow already has `innerText()`, which produces the visible text of a subtree joined by spaces. Using that lets me drop the helper and the `TextView` import. The cost is that every expected string has to be rewritten in the space-separated form, and I need to be careful with the regexes: "|" no longer marks field boundaries, so patterns like "[^|]*" become ".*" anchored on the trailing "\n Monaco" or "\n Germany".

The home test asserts a private `adShown` field via `ReflectionHelpers`. That is an implementation detail, not behaviour, so I stop asserting it. The test now only checks what each menu entry starts. The home activity also gets simpler. Instead of creating one anonymous listener per menu view that captures its `Action`, the activity itself becomes the `View.OnClickListener`. It registers on each id from `getMenuViews()`, and `onClick` finds the matching index by `v.getId()` and starts the action at that index. `startActivity(Action)` collapses to a single conditional: the market search intent for `SHOW_MORE_APPS`, the resolved action intent otherwise.

For the video entry, the test will read `getLastPathSegment()` instead of the "v" query parameter. That means the intent's URI probably carries the video id as its final path segment. The code that builds that intent still needs a look to confirm the assertion matches it.

In `MapFragment`, the `highlight` field just caches `getHightlightPaintType(highlighted)`. That cache is redundant state. `onDraw` can ask for the paint type when it needs it, so I remove the field and keep only `highlighted`. The test then asserts `highlighted` equals 5 after the Monaco tap, not a `PaintType` constant, which also lets me drop the `PaintType` import. The touch handler currently filters on `ACTION_DOWN` and returns true. I'm changing it to return false and drop the action check. If this is `onTouchEvent`, returning false on the down event probably means later events in the gesture aren't delivered, so the filter becomes unnecessary. I should confirm how the test's `tap` helper dispatches events so the hit test still runs once per tap. The refactor in `FragmentTabsActivity.onClick` is cosmetic: it resolves the fragment class name first and instantiates it inline in `replace`.

The map and index expectations change as well. Tapping (189, 48) should open Monaco. Tapping (210, 63) and pressing Next should end on Kenya. Clicking index row 2 should open Germany, with Next leading to Monaco. I need to check these coordinates and positions against the map areas and the country ordering. A wrong pixel would silently land in the empty area, as the (10, 10) tap is meant to. The search for "BER" should still narrow the list to one item, Berlin's country, and I keep that assertion with a looser regex.

The tests should pin down several things. They should check the visible text of each screen in `innerText` form. They should check the intent each home button fires. They should check that an empty map tap starts nothing, and that a hit sets `highlighted` and opens the right country. They should check that `areas` holds five entries. Finally, they should check that Next steps through the chosen group in order.